ExcelUtil has three problems. Reading a sheet into a bean fails when a field is a primitive such as int, or a Date: the cell text cannot be stored in those fields. Writing map rows to a workbook crashes when a row holds a key mapped to null, when it should write an empty cell, as it does for a missing key. Downloading a bean list into a response with an empty list fails only after the response has been touched. Bean reading should handle primitives and dates (in the annotation's date format), null map values should give blank cells, and an empty list should be rejected up front.

In toBean, each matched field is assigned by type: numeric and Boolean types are converted explicitly, and anything else falls through to field.set with the raw cell string. For an int field that set cannot succeed, and for a Date field the string is the wrong type altogether, so the exception goes to the surrounding catch and the field is never filled. The cleanest fix keeps the existing branches and adds a Date branch that parses with the field's ExcelCellName dateFormart, since that is the form the writer uses. The final fallback should go through ObjectUtil.setAttribute so that primitives are converted the same way toList already converts them. Converting through the same helper avoids a second, diverging set of conversion rules.

The map-based createExcel checks map.containsKey(v) and then calls toString on the value. A key that is present but mapped to null passes the check and throws. Testing map.get(v) != null instead folds the missing-key and null-value cases into one blank-cell path. The Javadoc on that method should say that a null value is treated like a missing key.

The response-based createExcel rejects a null response or file name, but not an empty list. Because the column headers come from the first element, an empty list can only fail later, after the response has been reset and given its content type and disposition. Adding the list to the up-front emptiness check, with a message that names all three parameters, keeps the failure before any call on the response. I throw the same NullPointerException the method already throws for the other bad arguments, so callers see one kind of error for all of them.

The tests should pin each of these. The Deal bean gains an int Staff field and a Date Since field with a "yyyy-MM-dd" format. The legacy-format sheet gains a row carrying 12 and "2024-05-06", and the assertion compares against the parsed date. That parse declares a checked exception, so the test method has to throw Exception. The map export test puts an explicit null for "b" in the second row, which crashes today and should yield an empty cell. The download test replaces its no-op proxy with one that records every method name. It asserts that a null file name and an empty list both throw NullPointerException, and that the recorded call list stays empty, which proves the response was never touched.